The stream chooser and the player chooser's web-cast option cannot read a history card's episode-link quality callback the way they expect. They want to reach the card's servers receiver, and through it the card and the history list with its context and settings. Today the callback only exposes parent and source. The chooser and cast paths need it to look like the other quality listeners so they can find their context.

StreamUrlCallback implements CastSessionHolder.QualityListener and keeps only the StreamHolder parent and the HomeResponse source. The stream chooser reads such a callback through a `callback` field: a ServerHolder, whose outer is the card and whose outer.outer is the history list. The web-cast option reads the same thing as `linksCallback`. StreamUrlCallback has neither field, so those paths have nothing to navigate. Sibling listeners such as StreamPickListener, QualityPickerCallback and DetailsItemHolder are being given small abstract bases that carry the fields their readers name. I follow that pattern: StreamUrlCallback extends EpisodeLinkListener, which lives in app.episodes, and calls super(parent). It keeps its own parent and source, and it still implements QualityListener.

The edge case is a parent that is a plain StreamHolder rather than a ServerHolder. The base casts when it can and otherwise builds a ServerHolder from parent.adConfigHolder and parent.history. That is probably fine, but the readers of outer.outer still need a look. A test should check that callback and linksCallback are the same object, and that the cast-or-wrap rule holds for both kinds of parent.